When the activity is recreated while the privacy-policy consent dialog is showing (for example after rotation or process restore), the app shows a second consent dialog on top of the restored one. Also, the restored dialog's buttons lose their click handling. After recreation, exactly one consent dialog should be visible, and accepting or declining it should still work.

Right now onCreate always constructs a fresh BigPolicyDialog2, and when isFirstPrivacyPolicy() is false it calls show() with the tag "BigPolicy". On recreation, the FragmentManager has already restored the previous dialog instance, so a second one gets shown. The listener from setOnBtnClickListener only goes on the new instance, so the restored dialog that the user actually sees has no listener. The fix is to look for an existing BigPolicyDialog2 among getSupportFragmentManager().getFragments(). If one exists, I reuse it, skip show(), and still set setCancelable(false) and the button listener on it.

findFragmentByTag("BigPolicy") looks like the natural lookup, but it can't be trusted here. The policy link inside the dialog opens a BigPolicyDialog under the same tag, so the tag might resolve to that one instead. Matching on the type avoids this. When nothing is restored, the behaviour stays as it is now. A test should recreate the activity while the consent dialog is up, then check two things: only one BigPolicyDialog2 exists, and tapping its buttons still runs the listener. It should also cover the case where the inner policy dialog is open during recreation.